When an in-app update is downloading, tapping its download notification should bring the user back into the app's main screen. At present the notification does not know which screen to open. The update flow should end in a usable screen, not a dead tap.

The update code lives in the shared base module, in UpdateManager under com.velvivio.lbpet.base.utils. That module cannot reference the app's own MainActivity, because the dependency runs from the app to base and not the other way. So the notification built for the update download has no activity class to target unless the app supplies one. BaseApplication.onCreate already runs early for every process start, and its body sets instance = this right after super.onCreate(), before the lifecycle callbacks are registered. Setting UpdateManager.activityClass to MainActivity::class.java there means it is in place before any update check can build a notification.

Other routes are possible, such as an ARouter path or a launch intent from the package manager. A plain class reference set once at startup is the simplest choice and stays type-checked. UpdateManager probably still needs a look: the activityClass property should exist, be nullable or have a default, and be used when it builds the PendingIntent. A test should confirm that after the application starts, the notification's intent resolves to MainActivity.